The remark check listener reads BrabeViaRemarkAdapter's checkChangeListener and checkedReasons fields directly. Now that the adapter keeps that state private behind getters, the listener no longer lines up with it. The listener should go through the adapter's public accessors and behave exactly as before.

Right now BrabeViaRemarkCheckListener pulls adapter.checkChangeListener straight off the adapter. If that listener is non-null, it forwards isChecked, the position, the reason and adapter.checkedReasons. The adapter now exposes this state through getCheckChangeListener() and getCheckedReasons(). The loss-reason listener gets the same treatment against BrabeViaLossReasonAdapter, so I'm keeping the two in step. I'm not duplicating the state or wrapping it here. Both paths should read through the adapter's accessors.

The null check on the listener stays as it is. The receiver must still get the adapter's own checkedReasons reference, not a copy, as the comment says. That holds only if getCheckedReasons() returns the live list. I should confirm that in the adapter, because handing out a copy would quietly change behaviour. A test should toggle a box and check two things: the callback fires with the same list instance the adapter holds, and nothing is called when no listener is set.